The assortment, allocation and order code is full of explicit casts that do nothing. Examples are casting the result of Collections.valuesFromMaps to String[], and casting elements of an already-typed List<Map> back to Map. This is noise, and the compiler flags it as redundant. We want these casts gone so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In this class, getSubProductMeasurementChart pulls the first entry of subProductList, which is declared as List<Map>, and still casts it to Map. The code that calls getSubProductMeasurementChart does the same with measurementChartList. The size-row block passes (String[]) Collections.valuesFromMaps(sizeList, "id", new String[]{}) into connectPSAssortmentQuantityBySize. Since the other call sites assign valuesFromMaps straight to a String[], that method probably returns an array typed from the array argument, so that cast is redundant too. The casts compile to nothing useful and only add clutter and redundant-cast warnings.

The fix is to drop those casts and change nothing else. I remove only casts the compiler already proves. Casts out of raw Map lookups, such as (String) subProductMap.get(DomainObject.SELECT_ID) and (String) measurementChartMap.get("id"), have to stay because the raw Map returns Object. Same-shaped cleanups go into the other classes too: the valuesFromMaps callers, toArray(new String[...]), and getAttributeValue/getData calls that already return String. Some of those call sites rely on id order matching the input list order. Since nothing but types changes, ordering stays as it is. No new test is needed. The existing suite should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.